Two list screens misbehave when loading goes wrong: the account's sign-in history and the nearby shops list. If the network drops and a later page fails to load, the list should keep the rows it already has, and the loading indicator should go away. Today neither is guaranteed. Separately, on the nearby list, tapping search to reload and then scrolling to the end before the answer comes back should not touch rows that are gone. Users on flaky connections hit both cases, and the app must stay stable and honest about what it shows.

Both screens page in rows as the user scrolls to the end, and show a loading view (loading_net) while a page is fetched. I still need to check how each activity handles a failed page response. Probably a failure is treated like an empty or partial success: rows get appended, or the flow returns early before loading_net is hidden. On the nearby screen, tapping searchbtn probably clears the backing list before the reload answer arrives. A scroll-to-end in that gap could then trigger paging against rows that no longer exist. The fix belongs in the activities' page and reload handling. The failure path must add nothing and hide the loading view, and paging must do nothing while a reload is still in flight.

I am pinning this down with tests in ShopsTest rather than relying on manual checks. I extend nearCampaignsPageAndOpenACampaign: once the first 16 rows of near_sign_list load, it taps searchbtn and immediately scrolls to the end. After that, the existing paging, filtering and item-click flow must still work. A new test, aFailedLaterPageAddsNoRows, opens both screens from one login. It waits for 16 rows in signlist and near_sign_list, then stops the server. For each screen it scrolls to the end and waits until loading_net is GONE, which shows the failure was actually handled. Then it asserts both counts are still 16. Covering both screens in one loop matters, because they probably have separate handlers that could each go wrong.

Alongside this, the NearSignAdapter visibility fix and the splash update-failure test change too. They share the theme of failure paths and recycled state leaving the UI consistent.